Toasts are still shown through the old `ToastUtils2` helper all over the app, including in `ExaminationPresenter` and many screens and presenters. We want every call site to use the single `ToastUtil` helper, so there is one toast entry point and the old one can eventually go.

In `ExaminationPresenter` the paper-submission handler does nothing except show "试卷功能已下线" through `ToastUtils2.showToast`. The same `ToastUtils2.showToast` pattern appears in the account-deletion code-submit listener, `AboutUsActivity`, `GlobalAuth`, the logistics header, `SearchActivity`, the message detail screens, `MyTicketActivity`, `CommonAction`, and others. Having two toast utilities means duplicated behaviour and callers that don't agree on which one to use. I am consolidating on `ToastUtil`, which takes the same single message argument, so each call site only needs its import and its class name swapped.

I am not adding a wrapper or alias. With one helper, the old one can be deleted once nothing references it, and a search for `ToastUtils2` across the project will confirm that. The message strings stay exactly as they are. I still need to check that `ToastUtil.showToast` can be called statically from both Kotlin and Java and runs safely from the same threads the old helper did. The existing behaviour is enough for a check: each path, such as the examination submit, should still show its same text.